The map screen content still builds its base modifier from the opaque `kv5.b` value. Elsewhere the project is already moving to the standard Compose `Modifier.Companion`. This file should name the empty modifier the same way, so readers can tell what it is and the files stay consistent.

In `MapScreenContent.invoke`, the local `companion` is typed as `kv5` and set from `kv5.b`. It is then handed to `SemanticsModifierKt.semantics(companion, false, semantics)` to produce `then`. It is the starting, empty modifier, but nothing in the name says so. Other files already declare `Modifier.Companion baseModifier = kv5.b`, which tells me `kv5.b` is the Modifier companion object under an unclear name. So the fix is to write `Modifier.Companion` directly, type the local as `Modifier.Companion`, and add the `androidx.compose.ui.Modifier` import.

Behaviour should not change, because it is the same object. The semantics call and the `nv5`-typed result stay as they are. The same rewrite goes into the sibling lambdas and factories: MapIconFactory, LabelComposable, ComposeUiUtils, and others. I need to confirm it still compiles where `nv5` or `kv5` parameters take a `Modifier.Companion`. A test should check that the semantics and layout of the map screen are unchanged.